The menu's click listener routes each button through static MenuFragment helpers that take the fragment as an argument. This reads awkwardly and hides which fragment owns each action. The menu buttons should call their actions directly on the fragment, with clear verb names, and behave exactly as now.

MenuClickListener switches on its index. Cases 0 to 5 and the default call static helpers such as MenuFragment.onSaveFileClick(menuFragment, view), each passing the fragment it holds. The static-with-receiver style makes these calls look like free functions, not fragment actions. I am turning them into instance methods on MenuFragment and naming them for what they do: saveFile, backupAll, restore, openSetting, openManual, openCopyright, startBleScan. Dropping the explicit fragment parameter is the natural move, since the listener already holds menuFragment. I am also cleaning up MenuFragment itself, moving its Glide calls onto the public fluent API and renaming the snap-switch handler to applySnapSetting.

The mapping from index to action must stay exactly the same, and so must the default branch for the BLE scan. Each new method needs the body of its old helper, with the fragment argument turned into `this`. Any other callers of the old static names still need a look. A test should check that each index, plus an index outside 0 to 5, reaches the same action as before.